When a touch gesture on the UBB touch area is cancelled, for example when a parent takes over the gesture, the handler treats it like an ordinary event. Focus stays on a component and the scroll view stays blocked from intercepting touches. A cancelled gesture should clear focus and hand scrolling back to the scroll view.

The touch handler reads the action code and only singles out 1 (ACTION_UP) and 2 (ACTION_MOVE). During a move it hands focusIndex to the first component that can take focus. It probably also calls requestDisallowInterceptTouchEvent(true) on the scroll view somewhere in the remaining branches, so the scroll view cannot steal the gesture. Action 3, ACTION_CANCEL, falls into the same path as a down event. Nothing resets controller.focusIndex, and nothing releases the disallow-intercept request. The result is a component left in a stuck highlighted state and a scroll view that may not scroll afterwards.

I add a dedicated branch for n == 3 inside the non-up block, before the move handling. It sets controller.focusIndex to -1, calls requestDisallowInterceptTouchEvent(false) on controller.view.getScrollView(), and returns true. I return early, not after the move logic, because a cancel must not assign focus or fire any action that the up branch might trigger. I still need to check whether the up path clears state in the same way, so the two stay consistent. A test should send a down event, then a move onto a component, then a cancel. It should assert that focusIndex is -1 and that the scroll view is allowed to intercept touches again.